The file server sends a GET response correctly only when the connection is used once. A client that keeps the HTTP/1.1 connection open and sends a second GET does not get a complete, well-formed 200 response carrying the file. Keep-alive should work: every GET on the same connection should get the full status line, headers with the correct Content-Length, and the exact file bytes.

Right now the handler writes a DefaultHttpResponse with Content-Length set to fileLength. It then writes a bare ChunkedFile in 8192-byte pieces, which the ChunkedWriteHandler streams out. Those pieces go out as raw ByteBufs, not as HTTP content messages, and nothing ever writes a LastHttpContent. The HTTP encoder therefore never sees the response finish. Its state is probably still "inside a message" when the next request's response comes along, so the second response on a kept-alive connection is malformed or never starts. A single HttpURLConnection read hides this because the client stops once it has Content-Length bytes.

The fix is to wrap the ChunkedFile in HttpChunkedInput. Each chunk then goes out as HttpContent, and the stream ends with a LastHttpContent, which closes the message properly. I could instead write LastHttpContent.EMPTY_LAST_CONTENT by hand after the file, but then I would have to order it against the progressive promise. HttpChunkedInput keeps it all as one input, so the existing listener that closes the file on success or failure still applies. Content-Length stays set, so the body is not chunk-encoded. I'll extend the comment above the write to say the response now ends with a LastHttpContent, so the connection can carry another request. The test should open one raw socket and send GET twice. For each response it should check the "HTTP/1.1 200 OK" status line, the content-length header, and exactly the file bytes. The POST 405 check should stay as it is.